When someone sends a chat line while I'm in a room, the line shows only their name and the text. It has none of the badges, such as the rich-level badge, that the same person's earlier lines show in the chat history. Live lines should look like earlier ones, with the sender's level badges before the name, so the chat reads consistently and viewers can see who is speaking.

Right now addMessageFromPush takes the pushed EmoticonEvent, picks the member or sender, and adds a plain UserInChat row with the raw content. That row is the same kind used for someone entering the room, so it carries no badges. Earlier lines come through ChatListParser, which builds a ChatMessageItem with the sender's badges, name and content. That row adds itself to the panel once it is built, which is probably an asynchronous build. I'll build the same ChatMessageItem for live lines rather than teaching UserInChat about badges, so there is one way a chat line looks. I'll pass the receiver, the content run through EmojiParser in black, the show-image flag and the image id, and the panel itself. I'll also set clickListener so tapping the name behaves as it does elsewhere. Because the item adds itself, I no longer call addMessage here.

The null-sender and empty-content guard stays, and so does the flutterPop call. A test should open the room, have another viewer send a live line, and assert that the row ending with that text carries the sender's rich-level badge, just as his earlier lines do.